The shared test helper that checks a stage refuses to run at the licence check, before reading any input, only works for stages that ask for nothing but the licence first. The intraflow and interflow matcher stages read their settings and the component context before that check, so their tests each hand-build a long stage context. I want those tests to use the shared helper instead.

Today `assertStopsAtLicence` builds a `StageContext` proxy. It makes `getInputPort` hand back a port that throws "input read". For every other method it returns a `License` when `args[0]` is `License.class`, and null otherwise. A stage that calls `getSettings()` first breaks this. That call has no arguments, so `args` is probably null and indexing it would throw before the stage ever reaches the licence check. A request for `ComponentContext` also gets null back. That is why `BatchMatcherStageTest` and `InterflowMatcherStageTest` each carry their own anonymous `StageContext` with an interface map. I would rather widen the helper than keep three copies of the same stub. I'll add an overload that takes `Settings`, and keep the one-argument form delegating with null so existing callers behave as before.

The `getSettings` branch has to test the method name before anything reads `args[0]`. `ComponentContext` can be answered with `new ComponentContext(null)`, as the matcher tests already do. The interflow test also registered a `DataMapFactory`. The proxy will return null for it, so I still need to check that the stage stops before it needs one. The two tests asserted on the exception in different ways, one on the exact message and one on "AEM" appearing in it. I should confirm the helper's own check on the exception covers what they rely on. After this, the matcher tests just initialise their settings and call the helper, and their unused imports go.